The solar terms screen, when drawn from a ui state through UiStateRenderer.renderSolarTermScreen, builds its own plain Material top bar with a hard-coded "Back" description. It does not match the rest of the app. The calendar settings page and SolarTermsScreen.content are being moved onto the app's shared themed top bar. This render path should get the same treatment. Users should see the same title, back arrow and bar styling whichever way the solar terms screen is reached. Back should still call the onBackClick callback.

Right now renderSolarTermScreen wraps its content in a Material3 Scaffold whose topBar is a TopAppBar. That bar has the solar_terms_title string as its title and an IconButton with the auto-mirrored ArrowBack icon, which invokes onBackClick. The body receives the Scaffold padding, builds a fillMaxSize modifier from it, and then branches on uiState. The bar uses default Material colours, not the themed colours. It also uses a literal "Back" content description. That is why it looks different from the settings page, which chose its colours from ThemeColors, and from the other screens now using ThemedTopBar.

I'll replace the Scaffold with ThemedTopBar from the changepassword package. I'll pass it the same title string, backButtonVisible = true, a backButtonClick that invokes onBackClick, and an empty actionButton. SolarTermsScreen.content is getting this same treatment. I could copy the settings page's themed TopAppBarDefaults colours into this file instead, but that would spread the styling across call sites again. Sharing one component keeps them aligned. My content lambda already takes a padding parameter, so the body stays the same, as long as ThemedTopBar passes content padding the way Scaffold did. I still need to check that in its signature.

With the Scaffold gone, the Icons, ArrowBack, Icon, IconButton, Scaffold, TopAppBar imports and the ExperimentalMaterial3Api opt-in become unused. Text is still needed for the state branches. Whatever back content description ThemedTopBar supplies will replace the hard-coded "Back". A test should check that the title text is shown and that tapping the back control calls onBackClick exactly once. It should also check that the loading, success and error states still render inside the padded area.